The Google and Facebook login methods in the User class take a parameter called `id`, but what callers pass and what gets stored under `KEY_TOKEN` is an auth token, not a user ID. The helper parameters also have terse names. This invites confusion with `getID`, which reads `KEY_ID`. Please make these signatures self-describing and tidy `getID`, with no change in behaviour.

Right now `loginGoogle` and `loginFacebook` take a `String id`, check it for null, and write it to `SharedStorage` under `User.KEY_TOKEN`. The user's email or name goes under `KEY_USERNAME`. So the value is really a token. Calling it `id` makes it easy to mix up with `KEY_ID`, which `getID` reads. The helper parameters `gh` and `fb` are also too short to explain what is being stored in `mGoogleAuthHelper` and `mFacebookHelper`. I'm renaming them to `token`, `googleAuthHelper` and `facebookHelper`. Parameter names in Java don't affect callers, so no call sites need to change. Only the uses inside the two method bodies do. `getID` keeps its result in a local `final` variable that adds nothing, so I'll return the `SharedStorage.getString(context, User.KEY_ID, "0")` call directly.

The logic stays exactly the same. The login type is still stored first. The username and token are still written only when the token is not null. The verify status is still set only when `user` is non-null. One oddity remains: when the token is non-null, `user.get` is called without a null check on `user`. I'm not touching that here. A test should confirm that after each login call `KEY_TOKEN` holds the passed token and `KEY_USERNAME` holds the email or name, and that `getID` still returns "0" when nothing has been stored.